The skills screen widgets set additive blending by calling `RenderSystem.blendFunc(770, 1)`. These are raw GL enum values, and a reader only knows what they mean if a nearby comment explains them. In the category widget there are more readability problems. The method that picks the pulse speed has a name that suggests a start position, which it is not. One comment points the reader to a specific line number, and that reference goes stale whenever the file is edited. I want these spots to read clearly and stay correct as the code changes. On-screen behaviour must not change.

In the category widget, rendering enables blending and then calls `blendFunc(770, 1)`. Only a two-line comment says that these numbers are GL_SRC_ALPHA and GL_ONE. The same bare literals appear in the skill, swipe, level-up and exit widgets. Using the named constants from LWJGL's `GL11` makes each call self-describing. The numeric values are identical, so the blend result does not change. Once the constants are in place, the comment only needs to state the intent: additive blending, so the background and icon add light onto the frame. Each of these widgets needs the `org.lwjgl.opengl.GL11` import.

`getCategoryStartIndex` maps a category name to a small integer. Known names map to 1, 2 and so on, and unknown names fall back to 1. The pulse then uses `Math.ceil(index / 2F)` as a speed multiplier. Nothing about it is a "start", so I'm renaming it to `getCategoryIndex` and updating its one caller in the brightness calculation. The method's doc comment already explains the speed grouping.

The shake-tint comment says "Line 133 replaces this colour." That goes stale on any edit, and the new import alone shifts line numbers. I'll change it to refer to the pulse colour set further down, which is the `setShaderColor(color, color, color, 1)` after the blend setup. I'm changing the comment rather than restructuring the code because the behaviour is correct; only the wording misleads.

While I'm in the sibling widgets, I'll rename the `colorr`/`colorr2` locals in `SkillWidget` to names that say which state they tint. I'll also drop an unused import and a discarded `isSkillActiveById` call there, and simplify the varargs array wrappers in `SwipeWidget`.

A test should confirm that the category widget still pulses at the same rates per category and that the blending looks identical before and after the change. A screenshot comparison of the skills screen is the practical check.